Tapping a body part on the intelligent-diagnosis body touch page only reopens the same touch page. It shows nothing useful. The tap should open the symptom list for that part, with the part identified and its name shown, so users can go on with triage.

Right now the CLICK_TYPE branch of the handler builds an Intent whose target class is LX_IntelligentDiagnosisBodyTouchActicity itself. It puts the whole HotArea under a "HotArea" extra. So every tap starts another copy of the touch page, and nothing reads that extra to move the user forward. The real destination is LX_IntelligentDiagnosisSymptomListActivity. I'll point the intent there and use its own BODYPART_ID and BODYPART_NAME keys, not an ad hoc string, so both sides agree on the key names.

The HotArea seems to carry the part identifier in its desc field and the display name in its title. I'm inferring that from how the hot areas are set up, and it's worth checking against the symptom list's reader. Passing two plain strings also means the symptom list doesn't have to depend on HotArea being Parcelable or Serializable.

The test builds the touch page with Robolectric and taps a point inside a known region, 150,60. It then checks that the next screen's title is "头部". That pins down both the routing and the name handoff.